Several Robolectric tests put the device "online" by pasting the same four lines: fetch the ConnectivityManager, build a shadow NetworkCapabilities with NET_CAPABILITY_INTERNET, and set it on the active network. DashboardActivityTest keeps its own private copy of this. I want one shared test helper for marking the device online, used by every test that needs it, so that the copies don't drift apart and new tests don't repeat the boilerplate.

Today SuggestedTestsActivityTest builds its online state by hand. It gets ConnectivityManager from the activity, creates capabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on activeNetwork. ApiVersionInterceptorTest, BlogCategoryArticlesActivityTest and LessonVideoDownloadTest each have the same block, and DashboardActivityTest has it as a private markOnline. I'll put it in an Online object with a mark() function in the shared server test package, next to DataFolderDispatcher, and have every test call Online.mark(). That also drops the android.net and ShadowNetworkCapabilities imports from each test. The copies differ in which context they ask for the manager (activity or application) and in whether they ask by service name or by class, so mark() probably needs to use the application context, for example through RuntimeEnvironment. I should check that the shadow connectivity state really is shared across those contexts in Robolectric.

The retry test in SuggestedTestsActivityTest must still start offline, show noNetwork, then go online before the retry, so Online.mark() replaces the inline block at exactly that point. Separately, the "view all" test now calls Online.mark() at the start so the suggested series loads and isn't treated as offline. In DashboardActivityTest, withServer and the drawer test mark the device online. The drawer test can then also check that the hamburger-menu request carries the student's bearer token and language. The tests themselves pin this down: the offline-to-online switch must still flip noNetwork to error.